The ad preference store hard-codes its defaults as bare literals. These are the preferences file name "CONFIG", the value 1 for the various ad-type reads and the run mode, and 600000 for the popup ad interval. The same meanings are already defined centrally elsewhere in the app, so nothing ties these copies to them. If the shared definitions change, this store quietly drifts and hands back stale fallbacks on fresh installs. The preference reads should take their file name and defaults from the app's single source of truth, without changing which keys they read or write.

Today every read in AdPreference uses the shared sharedPrefsName, which is initialised to the literal "CONFIG". Each read supplies its own default literal. readNewAdsType, readAdType, readExitAdType and readRunMode all fall back to 1. readPopupAdInterval falls back to 600000. Those numbers only mean "no ad", "normal run mode" and "the standard popup interval" by convention. The app already has Const and AppConfig in the global package. I want these reads tied to the named values there: Const.CONFIG_SETUP for the file name, Const.ADTYPE_NOAD for the ad-type fallbacks, Const.RUN_MODE_NORMAL for run mode, and AppConfig.DEFAULT_POPUP_AD_INTERVAL for the interval.

I'm replacing the literals in place rather than adding a local companion block of defaults. A local block would just be another copy that can drift. The point is that this object agrees with whatever the rest of the app considers the "no ad" type and the default interval. The keys such as "NewAdType", "PAdInterval", "RMode", "AdType" and "ExAdType" stay as they are, so stored user values are untouched. Only what comes back when a key is absent changes, and only if the constants differ from the old literals. I still need to confirm that Const.CONFIG_SETUP is "CONFIG". If it isn't, every previously stored value would be read from a different file and effectively lost, which would be a real migration problem. Likewise I should check that ADTYPE_NOAD, RUN_MODE_NORMAL and DEFAULT_POPUP_AD_INTERVAL hold the values the old literals had. The doc comments here still say "CONFIG" and "600000", and they should be revisited if anything differs. I should also check that the remaining reads in the file don't still carry the same bare 1 for ad types, since the comment says the banner and last-popup reads share this default.

A test on an empty preferences file should pin this down. Each touched read should return its corresponding constant, and a value written through the matching writer should be read back from the same file name.